The test code for simulating a finger drag on a pull-to-refresh layout exists as a private helper in one screen test and is written out again inline in the story test. It should live in one place that every signed-in screen test can use, so future pull-to-refresh tests don't copy it a third time.

Today MyScreensTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN at x 50 and fromY, then ACTION_MOVE and ACTION_UP at toY, 50 ms and 100 ms later, all based on SystemClock.uptimeMillis(). StoryTest repeats the same three dispatchTouchEvent calls inline on its PullToRefreshLayout, only at x 100 and dragging from 400 up to 200. StandInTestBase already holds a similar tap helper that dispatches touch events. MyScreensTest extends SignedInTestBase, which probably derives from StandInTestBase, and StoryTest probably does too. I'll move drag there as a protected static method and delete the private copy. I'm not going to make a second helper that takes x as a parameter. The horizontal coordinate shouldn't matter for a vertical pull, so StoryTest can use x 50.

With the helper gone, MyScreensTest no longer needs its SystemClock and MotionEvent imports. StoryTest drops them too and calls drag(pull, 400, 200), keeping the comment about dragging up past the footer. StandInTestBase needs View, SystemClock and MotionEvent imported, which it probably has already because of the tap helper. I should check that it does. The existing waits on "加载成功" and the content_views count still cover the behaviour, so the tests themselves don't change.